GetRewardPageUseCase cannot be provided by the dependency-injection graph. Its constructor is plain, so any consumer has to build it by hand with its repositories. It should be injectable like the other use cases being moved to injection, so that callers can simply request it.

Right now GetRewardPageUseCase takes a RewardRepository and a PushSettingRepository through an ordinary primary constructor. It extends CoroutineUseCase<Unit, RewardPage>. Without an injectable constructor, Dagger/Hilt cannot build it on its own. Whoever needs it probably either builds it in a provider method or constructs it directly. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I would rather do that than write a @Provides entry, because the class already takes only interfaces the graph presumably binds. It is also the same treatment I'm giving the sibling use cases and repositories, so the codebase stays consistent.

I leave it unscoped, since it holds no state of its own. The push-agreement normalization logic is untouched. I still need to check that RewardRepository and PushSettingRepository have bindings, and remove any existing manual provider for this class so there is no duplicate binding. A compile of the graph is the real test. A unit test can also confirm that pushAgreement still becomes null when every push setting is on.